View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) or (EditText). These casts are redundant with the generic findViewById and clutter the code with lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In MenuFragment's view setup, mLlImgSearch, rvMenu and mSearch are assigned from view.findViewById with explicit casts to LinearLayout, RecyclerView and EditText. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the field types, IDs, statement order and the comment about mGlobals having to be set before createMenu exactly as they are.

This is a mechanical cleanup, so I'll apply it consistently across the other activities, fragments and custom views in the same sweep rather than leave a mix of styles. One edge case needs care: where a lookup result is passed straight into a method call instead of being assigned, inference has no target type, and the cast probably has to stay. Here every lookup is a plain assignment, so that doesn't come up. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. A successful compile and the existing screens still working are enough to confirm it, and no new test is needed.